This dialog's binding class can't be created the usual ViewBinding way. There is no standard way to inflate it into an optional parent, or to bind it to a view that already exists. That makes the take-profit/stop-loss dialog awkward to build next to the other screens, which are getting the same entry points. I want the standard `inflate(inflater, parent, attachToParent)` and `bind(view)` factories here too. A missing `recycler_view` should still fail with a clear error.

The class already has a method that looks up `R.id.recycler_view` as a `MaxHeightRecyclerView` on `rootView`. It builds the binding with the root LinearLayout doubling as `rlContent`. If the lookup fails, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. What's missing are the public static `inflate` and `bind` factories that callers expect on a ViewBinding. The other bindings in this package are gaining exactly that set, so I'll match their shape instead of inventing a different entry point.

I'll leave the existing method as it is, since something probably still calls it. Alongside it I'll add `inflate(LayoutInflater, @Nullable ViewGroup, boolean)`. It inflates `R.layout.dialog_part_position_take_profit_stop_loss` with attach set to false, adds the result to the parent only when `attachToParent` is set, and hands off to `bind`. The `bind(View)` method reuses the labelled-block lookup pattern, so the missing-id message stays identical across bindings. It also keeps `rlContent` as the same object as the root. This needs the ViewGroup and Nullable imports. Unlike some sibling files, I'm not adding a single-argument `inflate` here. Whether one already exists or is needed still needs a look.

A test should check three things:
- Binding a correct layout yields a binding whose root and `rlContent` are the same LinearLayout, with `recyclerView` non-null.
- Binding a view without `recycler_view` throws a NullPointerException with the expected message.
- `inflate` with `attachToParent` true leaves the root as a child of the parent.